The coroutine body classes in the weather sync code, starting with WeatherSyncContinuation, are hard to read. They extend and implement types with unclear short names (wh9, qi3), return an unclear q6a.a as their result, and cast one argument to an unclear e93. A reader can't tell from the class itself that it is a two-argument suspend lambda returning Unit, or that kind 3 receives a flow collector. I want these classes to refer to the standard Kotlin coroutine and flow types by their real names, with no change in behaviour, so the sync logic can be understood and maintained.

WeatherSyncContinuation is one class carrying four coroutine bodies, selected by the byte field kind. In invoke, every branch builds a fresh instance through create, runs invokeSuspend with the unit value, and returns unit. In invokeSuspend, kind 0 launches work once per Loadable, kind 1 walks a list of weathers, kind 2 hands a list to a WeatherCombiner's update, and kind 3 only logs. The control flow is readable. The types are not: the superclass wh9, the interface qi3, the unit value q6a.a and the collector type e93 say nothing about their roles.

From the shape of the code, these names are probably standard library types. The super(2, completion) constructor pattern in related classes, a create and invoke pair, and invokeSuspend taking and returning a unit object together fit Kotlin's SuspendLambda and Function2, with kotlin.Unit's INSTANCE as the unit value. The kind 3 branch is typed like a collector of a flow, so FlowCollector fits e93. Sibling classes such as LocationFetchLambda, RegisteredFenceFetcher, WeatherCollector3 and ItemCountCollector are being given the same mapping: SuspendLambda, Function2, Unit.INSTANCE, and Continuation where they used v51. Keeping one consistent mapping across all of them matters more than any single file.

I could leave q6a and friends as thin local aliases, but that keeps the indirection and makes readers trace two names for one thing. Using the real library types directly is clearer and lets tools recognise the classes as suspend lambdas. This class still casts its second argument to Continuation2, and that stays as it is for now. Unlike the siblings that switch v51 to Continuation, I'm not renaming it here, because I'm not yet sure it maps onto kotlin.coroutines.Continuation. That is worth a follow-up look. The other oddly named helpers (ListFactory.launch, DispatchingSuspendLambda, SerializerUtils.throwIfFailed) are out of scope too.

The edge cases are identity and typing. Every return point in invokeSuspend, and every branch of invoke, must yield the same single unit object. If any spot still returns q6a.a while the rest return Unit.INSTANCE, callers that compare by identity could behave differently, so I need to replace every occurrence. The import set needs Unit, SuspendLambda, Function2 and FlowCollector, and none of the old names should remain in this file. I also need to check that CoroutineContextProvider and the List casts for kinds 0 to 2 still match what create expects once the base class changes.

For tests, I want to pin down that behaviour is unchanged for each kind. Kind 0 launches one child per loadable. Kind 2 calls update on the combiner with the given list. Kind 3 logs under the "[WEATHER_NETWORK]" tag. Every kind's invoke returns Unit.INSTANCE. A compile of the whole module confirms that no remaining reference to wh9, qi3, q6a or e93 is left dangling in the classes being migrated together.